The anchorage/converter calculation thread has fallen out of step with the fragment and result-holder classes it uses. It still refers to their log tag, refresh method and error setter by old names, so it probably no longer builds. I want it to use the current names and behave exactly as before: log, refresh on success, carry the error text on failure, and always post a result.

The thread opens via f.openInActivity() and logs start and finish using ConverterFragment.TAG32. After a successful conversion it calls f.refreshResult() on the worker thread. On any Exception it writes the calculation-error string into the ValueSink with setError, logs the stack trace and reports it to ACRA with the MANAGED flag. The neighbouring calculation threads are being moved to renamed members on their fragments, such as openInActivity, TAG and TAG36, so this one probably breaks against the renamed ConverterFragment and ValueSink. I will point the log calls at ConverterFragment.TAG, the success refresh at resetCurrentTitle() and the failure write at holder.setTitle.

This is a mechanical alignment. Control flow, the ACRA bracketing and the unconditional post stay as they are. I still need to check that resetCurrentTitle does the same refresh work and that setTitle is the field the screen reads as the error text, because the comment says the holder carries the error text. A test should force an exception and assert that the posted holder holds the error_exception_during_calculation string. It should also assert that on success the refresh runs and a result is still posted.